The restart and update dialogs in AppDialogs set up their SweetAlertDialog through one-letter calls: a, b, d, and a second b that takes a click listener. Nobody can tell from reading which call sets the title, the body text, the button label or the button action, so the dialogs are hard to review or change. They should read clearly and behave exactly as before.

Both showRestartDialog and showUpdateDialog build a SweetAlertDialog and then call a(...) for the title, b(...) for the content, d(...) for the confirm label and b(listener) for the confirm click handler. It is unclear why these methods have such names. Because b is overloaded, once for a String and once for an OnSweetClickListener, a reader has to check the argument type to know what the call does. I want each call to say its purpose: setTitleText, setContentText, setConfirmText and setConfirmClickListener. The arguments stay the same: the literal confirm label in the restart dialog, the R.string.update_* resources in the update dialog, and the same anonymous listeners. The setCancelable, setCanceledOnTouchOutside and window-type lines in the restart dialog remain as they are.

The real requirement is on SweetAlertDialog itself. It has to expose these named methods, and each must do what the old one-letter method did, including returning the dialog if callers chain the calls. I still need to check whether the class's own sources are being renamed alongside this change, and whether other callers elsewhere still use a, b or d and need the same update. A useful test builds each dialog and checks that the title, content and confirm text match the inputs. It should also check that pressing confirm calls PackageUtils.startUpdate with the given apkPath in the update dialog.